When a user picks Facebook, Twitter or address book in the invite-friends list, the launcher sends a hard-coded extra key string and a bare integer (0, 1, 2) that the target input activity has to interpret. Nothing ties these to what that activity reads. A renumbering or key change would silently open the wrong mode. The sender and receiver should share one definition.

Right now onItemClick in InviteFriendsActivity switches on the option's icon resource id. It puts "com.gardelix.android.INPUT_TYPE" with 0, 1 or 2 into an Intent for InviteFriendsByUserInputActivity and starts it, and an unmatched icon starts nothing. The literals only work if they happen to match what InviteFriendsByUserInputActivity reads. AddContactsView has the same problem, and there it is worse. Its address-book row sends 2 to InviteFriendsByUserInputActivity, while its Twitter row sends 2 to AddContactsByUserInputActivity. The same number means different things depending on the target. That is why I want the key and the values to come from the receiving activity itself, not from a shared global list of ints.

So InviteFriendsByUserInputActivity gets constants for INPUT_TYPE, INPUT_TYPE_FACEBOOK, INPUT_TYPE_TWITTER and INPUT_TYPE_ADDRESSBOOK. Its own reading code should use them too. I still need to check that it does. AddContactsByUserInputActivity needs the matching set, including INPUT_TYPE_ADD_FRIEND, and AddContactsView switches to them. The comment here changes because it no longer spells out the numbers. A test should check that each row launches its activity with that activity's key and the expected mode.